The sensor-listing activity allocates objects it never uses. Each time it walks the sensor map, it creates a fresh PhoneSensors, and sometimes a fresh sensordata record, then at once overwrites that reference with the key or value taken from the map. The sensor-changed handler does the same on every reading, and a Phone instance is created in globals but never used. This adds garbage on a path that runs for every sensor event and makes the code harder to read. I want these throwaway allocations gone, with the behaviour unchanged.

At present, every loop over `_sensorsmap` starts by assigning `_sensor = new Phone.PhoneSensors()`, and a later statement replaces it with the cast result of `_sensorsmap.GetKeyAt(_i)`. The same pattern appears in the label-building loop after `_sensorslabels.Initialize()`, in both StopListening loops, and in the StartListening loop. The StartListening loop also creates a new `_sensordata` that is overwritten by `GetValueAt(_i)`. In `_sensor_sensorchanged`, `_s` and `_data` are both created and then replaced by `Common.Sender(...)` and `_sensorsmap.Get(_s)`. The globals setup assigns `mostCurrent._ph = new Phone()`, and I don't see it used.

None of these first objects is ever read before it is overwritten. Removing them keeps the same end state, and the sensor-changed handler stops creating two objects per event. Sensor events can arrive quickly, so that handler is the path where this matters most. I keep the `_l = new LabelWrapper()` lines. That object is not overwritten. The code calls `setObject` on it, so the wrapper instance itself is needed.

I leave the `_firstTime` block's map setup alone apart from one thing. It currently creates a `_sensor` before the `_addsensor` calls and never uses it there, so I drop that allocation as well. The `_addsensor` calls build their own sensors, though I should confirm that inside `_addsensor` rather than assume it. If `_addsensor` used the field `_sensor` as shared state, dropping the initial assignment could change what it sees. I should check that before I remove it.

The edge cases are small. With an empty map the limit is -1, so the loops never run, and nothing depends on the earlier assignment either way. If `Sender` ever returned something that is not a key in the map, `_data` would come out null. Before this change it would also have been null after the overwrite, so the result is the same. For `_ph`, I need to search the rest of the file for any read of `mostCurrent._ph`. If there is one, removing the allocation would leave it null and could cause a null-pointer failure, so this one needs a real check rather than a guess.

The companion file has the same structure, and it should get the same cleanup so the two stay consistent. There I also want to tidy the boolean comparisons against `Common.False` and `Common.True` into plain conditions. This file doesn't show those comparisons in the hunks I'm touching. I should still look for them elsewhere in it, but I won't change anything I haven't confirmed.

To test, I start the activity and confirm one label appears per sensor. Readings should update with X/Y/Z shown for three-value sensors and a single value for the rest. Unsupported sensors should show the "is not supported." text. Pausing and resuming should stop and restart listening with no exceptions. A resume after the first launch matters in particular, because `_firstTime` is false on that path.